The browse screen's composable lambda does not build. Its kind-3 branch calls a player-event row and casts to an event type that no longer resolve. Its default branch calls a collections `Content` composable that does not exist. Both branches should call composables that do exist, so the screen compiles and still renders these two kinds.

`ScreenLambda` is a restart block with several kinds. Kind 3 casts its argument to `app.player2.PlayerEvent` and calls `ComposeHelpers.PlayerEventRow`. The default kind calls `app.common.CollectionsUtil.Content` with the argument as a modifier. As far as I can tell, none of these targets exist, so the file probably fails to compile. The `CollectionsUtil` that does exist lives in `app.loading` and offers `ListPlaceholder`. That method has the same (modifier, int, composer, int) shape, so I repoint the import and call it. I also add a line to its doc noting this second caller.

The player-event type is missing entirely, so casting to it is not an option. Instead I add a small row in `app.browse` that takes the argument untyped. It shows the event's text and treats null as empty. The `flags` argument is not read. Afterwards I still need to check whether `ComposeHelpers` is still used here. A test should confirm the file compiles, kind 3 renders the text, and the default kind shows the placeholder.